Observer events are fired and handled with bare numbers such as 20014, 20010 and 20004 across the codebase. Readers cannot tell what an event means without hunting for listeners, and typos go unnoticed. Every sender and receiver should refer to these events by a readable name.

In NavigatorModule, when the calendar page is opened, the code calls ObserverManager.getInstance().notify(20014, 0L, 0L, null) before starting CalendarActivity. Nearby comments have to explain what 20014 means. MineAlarmManager has the same number as a case label, and there it triggers detection(). Order notices use 20010, dynamic counts use 20004, 20006 and 20012, and system notice counts use 20005 and 20007. Each sender and each switch repeats its own literal, so the two sides are linked only by matching digits.

I want to use the named constants nested in ObserverInterf (ObserverType) at every call site: CALENDAR_UN_READ here, and ORDER_NOTICE, NEW_DYNAMIC and the others elsewhere. The constants have to stay compile-time ints so they still work as switch case labels. The arguments and the call order before startActivity stay the same. I still need to confirm that each constant's value matches the literal it replaces, because a mismatch would silently break listeners. A test should assert that MineAlarmManager reacts to CALENDAR_UN_READ exactly as it did to 20014.